When two games with the same order are both "In Progress" or in "Challenge", the game comparator calls each one less than the other. It should treat them as equal so the list sorts reliably and live games keep their relative order. This matters most when several games are live at once.

Once the order values are equal, compare checks whether the first game's estado is "In Progress" or contains "Challenge". If so, it returns -1 without looking at the second game. So for two live games, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. Java's sort can then order the games inconsistently, or throw an error saying the comparison method violates its general contract. The comment under the branch already says two live games compare equal and that a stable sort keeps their order, so the code simply does not match its own stated intent.

I will work out the second game's liveness once. I also need it for the existing "second is live" branch. When the first game is live, I return 0 if the second is live too, otherwise -1. If only the second is live, the result stays 1. Two non-live games still fall through to the code below, which the comment says compares them as equal. Estado still has to be non-null on both games.

A test should check that two live games compare to 0 in both directions, including a mix of "In Progress" and "Challenge". It should check that live against non-live gives -1 and 1 as an antisymmetric pair. Finally, sorting a list holding several live games with equal order should neither throw nor reorder them.